The org-related screens share a row bean called JTTableData1. That name says nothing about what it holds, and it is easy to confuse with JTTableData, which other org code uses for member rows. The cooperating-organizations list, its adapter and view holder, the presenter, the org fund contract and the JTTableListData1 wrapper all refer to it. I'd like the bean renamed to something that says it carries org table rows, with every user updated to match. Behaviour should not change at all: the same data, paging, click-through to org detail and empty/loading states.

Today MoreOrgCoopFragment is a BaseListFragment over List<JTTableData1>. Its adapter is a CoopOrgAdapter, and the fragment itself is the click listener. When a row with id root_coop_org is clicked, onClick checks that the view's tag is a JTTableData1, casts it, and opens OrgDetailActivity with the id of the first shortName entry. showContent receives the same list type from OrgCooperationPresenter. The class name JTTableData1 is the only problem. It sits next to JTTableData, and OrgFundContract imports both, using one for related data and the other for member data. A reader has to open the files to tell them apart.

I'll rename the class itself, including both its no-arg constructor and its change_date constructor. Then I'll follow every type reference: the presenter's generic parameter, the JTTableListData1 field and its doc comment, CoopOrgAdapter, CoopOrgViewHolder's generic type and bind signature, OrgFundContract's showRelatedDataByReference, and in this fragment the import, class generics, createAdapter's return type, the instanceof check and cast, and showContent. I'm not adding a subclass or type alias to ease the move, because the fields and getters stay the same and a plain rename keeps one type. The fragment's own logic stays as it is, including the unguarded shortName.get(0) and the nullable type, orgId and detailId fields. This is a naming change, not a behaviour fix.

The class implements Serializable. Since the bean may be put into a Bundle or Intent somewhere, I still need to check for persisted or in-flight serialized instances, which would break on a class-name change. Anything that refers to the class by string name, such as reflection or keep rules, also needs a search. JSON mapping by field name should be unaffected. A test should confirm that a row tagged with the renamed bean still opens org detail with shortName.get(0).id, and that the presenter's pages still reach showContent.